Building a product template's full catalog path goes wrong when the first or second catalog id is not exactly two characters long. The parent catalog id lands in the wrong place, so the recursive lookup of child catalogs uses a bad path. The path should be correct for ids of any length.

When a catalog has a parent, the code builds a new full path by inserting `catalogVO.getParentCatalogId()` into `path`. The splice uses the fixed offsets `path.substring(0, 6)` and `path.substring(5)`. Those offsets only work when the first two ids and the dot between them take exactly five characters, as with the two two-character ids in the comment's example "A1.B2.C3.T9". With ids of other lengths, such as "ABCD.E.C3.T9", the cut falls inside an id or away from the separators. The resulting `newFullPath` is garbled and gets passed on to `getFullPathRecursive`.

I would not try to find the second dot in `path`. I would compute the prefix length from the ids the request already carries, `in.getFirstCatalogId()` and `in.getSecondCatalogId()`. The head then keeps the prefix plus its trailing dot, and the tail starts at that dot, so the example result stays the same. This still assumes `path` starts with that prefix, which probably needs a check where `path` is built. It also assumes `path` is at least one character longer than the prefix, or the head substring throws. A test should cover both the two-character example and ids of unequal length, such as "ABCD.E.C3.T9" becoming "ABCD.E.P4.C3.T9".